The view model names no longer say which screen they serve. OrdersViewModel backs the draft screen, and CheckoutController backs the quote detail screen. Anyone reading the cart content, summary content or the coroutine helpers has to work out which owner a given kind expects, and a mix-up only shows up later as a ClassCastException at runtime. The names should say directly that one owner is for drafts and the other is for quote details, in the cart content code and everywhere else they are used.

CartContentLambda takes an untyped owner and a kind. For kind 0 it casts the owner to OrdersViewModel, and for kind 1 it casts it to CheckoutController. Both branches build the same column, and the comment says kind 1 takes its row currency from the current quote rather than the draft. The constructor's KDoc warns that a wrong owner fails at the cast in invoke. Neither type name says "draft" or "quote", so a reader cannot easily match a kind to its owner. I'm renaming the types to DraftViewModel and QuoteDetailViewModel. I'm not adding a typed sealed owner, because that would change every call site's shape, and the goal here is to make the names say what each owner is for without changing behaviour.

A rename has to reach every place the types are mentioned. In this class that means the KDoc, both casts and the kind 1 comment. Outside it, the same applies to SummaryContent, OrderScreenContent and the coroutine and continuation classes that hold these owners as fields, plus any other file that names the old types, which I'll check project-wide. The local names ordersViewModel and checkoutController can stay for now. The edited comments end up reading "an DraftViewModel", which is worth tidying. Behaviour should not change. A test should pin down that kind 0 with a DraftViewModel and kind 1 with a QuoteDetailViewModel still compose the header and bottom button only when flag is set.